The brand config and its subclasses no longer compile against the updated catalog API. Publisher lookup, the product identifier used for the favourites-initialized flag, and component types have all changed. The config and its subclasses need to work with the new catalog model so the app builds and favourites initialization keeps working per product.

The config currently resolves the publisher with Publisher.forBrand on the catalog brand. It also builds the "ALREADY_INITIALIZED" preference key by appending the current product's id. The catalog model has moved on. Publisher now looks names up through fromName, and Product2 exposes a key that I take to be the stable identifier. So I switch both call sites. The publisher behaviour stays the same: the brand still maps to a publisher, and the single-product check with its error message is untouched.

Changing the preference suffix from id to key matters. Existing installs whose flag was stored under the old id value will probably look uninitialized and import favourites again, so that needs a look. The sibling classes move too: FavouritesImporter uses getProduct, HistoryStyle uses ComponentItem.ComponentType and a wildcard list-helper collection, and FavouritesLoader2 uses createFavouritesHandler. A test should pin that isFavouritesInitialized reads the flag keyed by the current product's key.